When a user deletes a second or later medical card in the card list, pressing cancel on the "正在删除就诊卡" loading dialog does not stop that delete. It cancels the first, already finished task instead. Cancel should always stop the delete that is running now.

The adapter holds one `pDialog` and builds it lazily in `UserHCardDelete.onPreExecute` only when it is null. The cancel listener captures `UserHCardDelete.this`. Later deletes reuse that dialog, so its listener still points at whichever task created it. Cancelling from the dialog on a later delete calls `cancel(true)` on an old task, which has probably already finished. The delete that is actually running keeps going.

I could rebuild the dialog on every execute, but the comment says it is meant to be created once and reused. So I'll keep that and add an adapter field, `runningDelete`, which `onPreExecute` sets to `this` before the null check. The listener then cancels `runningDelete`. Because the field is set before the dialog can be built, it is never null when cancel fires. `JzNewAdapter` has the same pattern with `UserHospitalDelete` and needs the same fix. A test should run two deletes in a row, cancel during the second, and check that the second task reports cancelled.